The paginated locked-users message list grows its backing list from a background thread while the adapter may still be reading it. This can cause crashes or mismatched row counts when scrolling. New pages should reach the displayed list only on the UI thread, consistently across the app's paged lists.

Right now the worker runnable fetches a page into List and calls chatList.addAll(List) itself. It then posts returnRes through runOnUiThread to call notifyDataSetChanged and remove the footer. chatList is probably the same list the adapter holds. Between the background append and the notify, the ListView can measure or draw against a list whose size has changed without the adapter being told. Android flags that as an error, and a concurrent read could also see a half-updated list. Moving only the notify is not enough. The mutation itself has to run on the UI thread.

So I move the size check and addAll to the top of returnRes, before the end_user_sms handling. The worker then only fetches and posts. The offline path is unchanged: List stays empty, nothing is appended, and loadingMore is cleared for a retry. The same pattern exists in LockedUsers, AdminShowGroups, AdminUserImg, GroupMsgReports, MsgReports, AdminUserExchange and the showSms screen, so I fix those together and update their comments. A test should check that chatList changes only on the main thread and that the end-of-list toast still appears.